Several tests in different packages need a delay-time model line that has already been analysed. Each one builds it by hand: it instantiates another test class, sets its home field, calls its modelLine setup and clicks the first analysis menu item. That duplicated setup is fragile and ties those tests to another test's internals. I want one shared way to get an analysed model line in a given home directory.

Today DelayTimeMenuTest's import test builds a DelayTimeVelocityAnalysisTest, assigns its home, calls modelLine(), and then calls AnalysisMenuTest.click(0). The same four statements appear in HybridGliWidgetTest, ShearMenuTest, TomoEikonal3DWidgetTest and twice in PickerWindowTest. Those tests depend on a test class's mutable home field and on the order of its setup steps. HybridGliWidgetTest, ShearMenuTest and TomoEikonal3DWidgetTest also import DelayTimeVelocityAnalysisTest only for this purpose.

I'll put a static helper on AnalysisMenuTest that takes the home Path, does the model line setup and runs the first analysis, and call it everywhere. AnalysisMenuTest already owns click(0), so the helper fits there, and callers need only the one import. The helper must leave RefractionProject.getInstance() in the same state the old sequence did, because the assertions read the shot table's delay-time columns right afterwards. The existing tests, unchanged in their assertions, pin that down. I still need to check that no other caller of the old pattern remains.